The codebase uses two string helper classes, StringUtil2 and StringUtil, for the same empty check. MyIteAction and many other callers still go through StringUtil2. They should use the standard ctrip.foundation.util.StringUtil so empty-string handling lives in one place, with the same behavior as today.

In this file, isValidAuth treats a client auth value as valid only when StringUtil2.isEmpty says it is not empty and it is not "0". The only link to StringUtil2 is that import and that one call. The same pattern shows up in flight, train, hotel map and destination code. So this is a sweep across the project, not a fix local to this file. I am moving every caller to StringUtil.isEmpty and leaving the guard logic as it is. I am not writing a local null-or-length check, because that would spread the duplication further.

The one real risk is meaning. Before switching, I still need to check that StringUtil.isEmpty treats null, "" and perhaps whitespace-only strings the same way StringUtil2.isEmpty does. Otherwise isValidAuth could start accepting or rejecting different inputs. A small test should pin this down: isValidAuth returns false for null, "" and "0", and true for a normal token.